The adapters and screens carry readability noise that makes them harder to maintain. Views are fetched with redundant explicit casts. Some parameters have misleading names: the fourth argument of `convert` in `MySpecialCourseAdapter` and its inner label adapter is called `position` even though it is not a position. Elsewhere in the project, magic numbers and throwaway variable names such as `dd`, `body2` and `noticeTab` hide intent. The wanted outcome is a cleanup in which names say what values mean and pointless casts are gone, with behaviour unchanged, so the next reader does not misinterpret the code.

In `MySpecialCourseAdapter.convert`, every view from `holder.getView(...)` is cast explicitly: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `ImageButton`. The call site already assigns to a typed local. `getView` is probably generic, in the way `findViewById` is generic in the companion activity cleanup, so the casts add nothing. I'll check the `RecyclerViewHolder` signature to confirm that it infers the return type. The fourth parameter of `convert` is named `position`, but `layoutPosition` already carries the position. That parameter is most likely the view type, so calling it `position` invites someone to use it as an index. I'll rename it `viewType` in both the outer adapter and the inner label adapter. That matches the `getItemLayoutId(int viewType)` naming right beside it.

I'm not changing types, and I'm not adding or removing parameters, because that would break the `BaseRecyclerAdapter` contract and every other subclass. A rename inside an override is purely local. The inner label adapter keeps its `(TextView) holder.itemView` cast, because `itemView` is a plain `View` field and the cast is required there. The 56x19 dp sizing and margin logic that follows stay as they are. The rest of `convert`, such as setting author text with the " | 阿牛投顾" suffix and the subject, is untouched.

The same pass covers other files. One replaces the numeric request-code cases with the named `NICKNAME`, `ADDRESS` and `EMAIL` constants, which only works if those are compile-time constants. Another uses the `RecyclerView` scroll-state constants in place of 0 and 1. There are also local renames. No behaviour should shift, so there is no new test to pin down. The check is that the project compiles and that the course list still binds and shows its labels as before.